The layout code in this screen, and in many other screens, pushes each node's measure policy and resolved composition locals through a helper called `frb.u`. The name says nothing about what it does, so anyone reading or debugging the row, column and box setup has to go find the helper to understand it. I want every one of these calls to go through a helper whose name clearly says it sets a value on the node being composed. Behaviour must stay exactly the same. This is a readability fix that should apply across the whole codebase.

In this screen, each Row, Column and Box follows the same steps. It creates or reuses a node, then calls `frb.u(composer2, policy, setMeasurePolicy)` and `frb.u(composer2, locals, setLocals)`. After that comes an inline block that writes the composite key hash only when `composer2.getInserting()` is true or the remembered value differs. The two setters come from `ComposeUiNode.Companion`. The name `frb.u` is unclear. A reader cannot tell from it that it is the routine that writes a value into the current node. The hash step next to it is spelled out in full, which makes the contrast even more confusing.

My fix is to point every call at a helper with a descriptive owner and method name, `ComposeUpdaters.set`. I keep the same argument order: the composer, then the value, then the `Function2` setter. That way no call site changes in meaning. One alternative would be to inline the logic at each site, the same way the hash check is already inlined. But there are two such calls per layout node in every screen, so inlining would copy the same condition dozens of times. A well-named single helper is the better choice. I am not touching the inline hash handling. It stays as it is, and so do the setter lookups.

The helper is used throughout the project, not just here. UtrnComposables, CardsListScreenKt, HomeTileKt3, AppShopScreenKt and other files all call `frb.u` in the same pattern. Every call has to move together, or the build ends up with two names for one operation. Where `frb.u` is defined still needs a look. I need to check whether other callers use it with different argument types, and whether it can be retired once nothing refers to it. The new helper must accept the measure policy and the composition-local map through the same generic signature. I also need to confirm its body is identical to the old one. It probably writes the value when inserting or when the value changed, but I should verify that rather than assume it.

For tests, the helper itself should be pinned down directly. The new helper should apply the setter on first insertion. When the node is reused, it should skip or apply the update exactly as the old helper did. Screen-level tests should confirm that the history screen's row, column and box still lay out the same on first composition and after recomposition. They should also confirm that composition locals still reach child nodes.